When a dialog opens over one of the app's screens while a text field still has focus, the soft keyboard stays up and covers the dialog. Fragments need a simple way to dismiss the keyboard first, so dialogs are fully visible and usable.

BaseFragment2 offers hooks like onSetup and helpers like getHostActivity, but nothing that deals with the soft keyboard. A fragment that opens a dialog leaves whatever input view last had focus holding the keyboard open, so the dialog probably ends up partly hidden behind it. I want one shared method on the base class, prepareForDialog, that subclasses call just before showing a dialog. It reads the activity's current focus and asks the InputMethodManager to hide the soft input for that view's window token. Putting this on the base class is better than repeating the InputMethodManager lookup in every fragment that opens a dialog.

If nothing has focus, getCurrentFocus returns null, and I skip the call because there is no window token to pass. The method uses getActivity() directly. That fits how the other helpers here work, but it assumes the fragment is attached. I still need to check which fragments open dialogs and have them call this first.

A test should focus an edit field, call the method, and confirm the keyboard is hidden. It should also confirm that the no-focus case does nothing and does not crash.